Opening an issue from a link hands the reader the wrong data. For paid issues, the paywall gets values in the wrong slots: the issue date where it expects the cover, and price and currency instead of publication and product details. For owned issues, the publication and issue ids are swapped and a content URL arrives where the reader type belongs. Each screen should get the values it actually reads, so the right issue opens and the paywall describes the right product.

In IssueOpener, openIssue builds an IssueModel from the billing service's purchases and the parent issues, then takes one of two paths. Non-consumable paid issues go to readerNavigator.shareStory with the issue date string, publication id, cover URL, issue id, title, an empty string, price, currency and description. Free issues go through openOwnedIssue to shareWithMedia, with the issue id before the publication id and the content URL in the fifth slot. Those orders probably do not match what the navigator reads now. The paywall wants cover, issue id and title, publication id and name, description, product id, product title and store product id. shareWithMedia wants the publication id first and the reader type where the content URL is passed today. Because most of the arguments are Strings, the compiler never caught the mismatch.

I am reordering the arguments to match the receiving side rather than wrapping them in a new object. The navigator signatures are already fixed by other callers. I am also leaving a comment on shareStory that spells out the order, since nothing else enforces it. The product id comes from getProductIndex, which yields 0 when the issue names no product, so that case still passes a value. The billing service now exposes getPurchasedTransactions, so the transform call switches to it. getIssueDate can now return null, and its toString call in openOwnedIssue needs a separate look. A test should mock the navigator and check the exact argument order on both the free and the paid non-consumable paths.